The nearby-leaflets injection classes refer to dependency-injection types only by opaque names such as a.a.b_2, javax.a.a_2 and a.a.d_2.a. This makes it hard to see which classes are factories, which are providers and where null checks happen. They should use the readable Dagger and javax.inject types so the wiring can be followed and maintained.

Right now ListViewProvider implements a.a.b_2<LeafletsListView> and takes a javax.a.a_2<LeafletsContract.View2>. provideListView wraps module.provideListView(viewProvider.b()) in a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. By their shape these are probably Dagger's Factory, javax.inject's Provider and Preconditions' null check, but the names hide that. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in the class declaration, the field, the constructor and the static create. I'll keep the method names b() and Preconditions.a as they are, because other classes call them, and this is a renaming of types only. Behaviour doesn't change: the same module call, the same message, the constructor asserts, and a new adapter on every call.

This can't be done one file at a time. ViewProvider, PresenterFactory and LeafletsComponent pass these types to one another, so they all need the same change, or the code won't compile. That includes the MembersInjector and MembersInjectors replacements for a.b_2 and a.a.c_2. A test should check that create still returns a working factory, that the null message is unchanged, and that two calls give two separate LeafletsListView instances.